The mine and related activities (About, cache, messages, coupons, exam pickers and others) bind their views and click handlers through the generated R2 identifiers. We want them to reference the module's ordinary R identifiers instead, so view binding and click wiring keep working with how the module is now built.

MineAbout binds title, upgrade, head_layout and mine_about_icp with @BindView, and wires close with @OnClick. All of them take R2.id constants. R2 is the copy of R that ButterKnife's library-module plugin generates so annotation values stay compile-time constants. The sibling activities I'm touching follow the same pattern: MineWebView, MineCache, VideoDetailsHandout, PayCoupon, ExamRecordType, CouponMe, MineLoginScan, MineRetrieveThree and others. The need is to stop depending on R2 and use R.id directly, probably because these classes now build where R ids are final constants. Otherwise the annotations won't compile.

The change is mechanical. I swap R2.id for R.id in every annotation, including the array forms like {R.id.mask, R.id.top}, and keep the fields, method names and bodies exactly as they are. Imports of R2 may need cleanup. I still need to check that R resolves to the correct package in each class, and that R2 survives nowhere else in the module. A build plus opening each screen and tapping close confirms that binding still resolves.